TokenSaveCallback and the other HTTP response callbacks extend a base class named `a` and override methods `a` and `b`. Nobody can tell which method handles success and which handles failure. The callbacks should use the HTTP library's descriptive class and method names so the flow is readable and maintainable.

TokenSaveCallback extends `com.a.a.a.a` and overrides `a(String result)`, which parses the result as JSON when it is non-null and non-empty. Judging by the body, that is the success path, and `b(String arg0)` is the empty failure handler. The names hide this, so the fix is to extend `com.loopj.android.http.AsyncHttpResponseHandler` and override `onSuccess(String)` and `onFailure(Throwable, String)`. A wrapper or comments would leave the cryptic base in place, so I rename outright. The failure override gains a `Throwable` parameter, so its signature changes, not just its name. The method bodies stay as they are, and the failure handler stays empty.

Every other subclass has to move at the same time, or the build breaks. That includes RegisterCallback, HotCallback, CategoryCallback, SearchCallback, SearchResultActivityCallback, HomeSearchCallback, RelatedSalesCallback, ScanResultCallback and BarcodeProductCallback. The `@Override` annotations will catch a signature mismatch at compile time, except in HotCallback and CategoryCallback, which have none. A test should check that a JSON success response still reaches the store, and that a failure does nothing.